Several screens import the list adapter class under a one-letter alias, `a`, so fields and setup code read `a<ItemsItem>` and `a.with(...)`. The alias hides what the type is and makes the code hard to read, search and review. Every screen that uses the adapter should refer to it by its real name, `SimpleAdapter`, with no change in behaviour.

In this fragment, com.simpleadapter.SimpleAdapter is imported as `a`. The lateinit field newsOverViewAdpter is typed `a<ItemsItem>`, and setupNewsAdapter builds it with `a.with(R.layout.iteam_overview) { ... }`. The alias only renames the type. It hides what the field holds, and searching the project for SimpleAdapter misses these uses. The same alias shows up in the narrative, credit mix, picture, report history, payment history and history report screens, so I am fixing all of them together and not leaving some files with the short name.

A Kotlin import alias is purely a compile-time name. Dropping it and writing SimpleAdapter at each use changes nothing at runtime, and the `with` call, layout id and binding lambda stay exactly as they are. The only risk is a leftover `a` somewhere, which would fail to compile, or a clash with another `SimpleAdapter` in the same file. Neither needs a behaviour test. A clean build plus a project-wide search for the `SimpleAdapter as a` import is enough to confirm no use was missed, including in files I have not opened yet.